The screen test helper finds views only in shown dialogs and the top activity. It misses popup windows, such as a spinner's dropdown list, so a test cannot see or tap their items. I want window lookup to include visible popups, searched top-most first, ahead of dialogs and the activity. A test then interacts with what the user actually sees on top.

Today roots() builds its list from ShadowDialog.getShownDialogs(), walked from the last to the first and kept only when the dialog is showing and has a window, and then probably the top activity's window. A spinner's dropdown and other PopupWindows are not dialogs. They are added straight to the window manager as sub-windows, so nothing in the current lookup can reach them. The framework keeps every added root in WindowManagerGlobal's mViews, with matching mParams. I read both fields by reflection, copying them first so a concurrent change can't disturb the loop. I walk them from the end, since later entries are probably the newer, higher windows. I keep only entries whose type falls within FIRST_SUB_WINDOW..LAST_SUB_WINDOW and whose view isShown(). Those go ahead of dialogs, matching the top-most-first order.

Filtering by type avoids adding the activity or dialog decor views a second time, because those are already handled below. I bound the loop by the smaller of the two list sizes in case they disagree. A reflective failure throws AssertionError, so a framework change breaks loudly rather than silently hiding popups. Alongside this, the renewals test should stop using loose sees() checks for "31" and "7". It should wait on the row's days-left text and read the account field directly. The fragment's toast restyling must tolerate a null getView() on newer targets. A test should open a spinner and pick an item from its list.